The ghost-chat opening code in ContextFunction0, and similar spots across the AI ghost detector, settings, language and share-prompt screens, pass bare numbers where Android expects named values. Layouts are hidden with 8, shown with 0, and toasts use a duration of 0. Comments have had to explain what each number means, and the code is hard to read and easy to get wrong when edited. The code should use the framework's named visibility and toast-duration values throughout, so intent is clear without comments. What users see must not change at all.

In ContextFunction0, the routine that opens the ghost chat first checks the captured bitmap. If the bitmap is null, it shows the capture-failed toast with a raw duration of 0 and returns, leaving every layout as it was. Otherwise it hides the camera, processing and result layouts by passing 8 to setVisibility and shows the chat layout by passing 0. The ad section does the same: depending on adLoaded and adClosed, it hides or shows ghostChatAdWrapper and ghostChatAdLoadingText with raw 8 and 0. A comment even has to spell out that GONE is 8 and VISIBLE is 0, which shows the numbers don't speak for themselves.

Nothing is broken at runtime. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so these literals are correct today. The problem is readability and risk. A bare 0 in setVisibility looks like "off" to a casual reader, but it actually means visible. A bare 0 as a toast duration gives no hint that it is the short length. Someone editing the ad branches could easily swap an 8 for a 4 (INVISIBLE) or misread which view is being shown.

I'll use the named constants everywhere the literals appear: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. This file already works with View-typed fields and calls Toast, so both classes are probably imported already, but I'll confirm that. I considered local constants or a small helper such as a show/hide method, but that adds indirection when the platform already provides self-describing names. Renaming to the SDK constants keeps every call site recognisable to any Android developer and keeps the compiled values identical. The comment above the layout switch in this file stays as it is, since its parenthesised numbers still match the constants.

The same pattern runs through the related files, and it's worth being consistent across them. AiGhostActionRunnable, MultiTask and PremiumToastRunnable use toast durations of 0. AdListenerAdapter passes 0 and 8 to setVisibility, and SharePromptTask passes 0. AdListenerAdapter needs a new android.view.View import. Comments that exist only to translate a number ("8 is View.GONE", "A duration of 0 is Toast.LENGTH_SHORT") can be trimmed to describe intent instead. I need to be careful not to sweep up zeros that mean something else. The getPreferences(0) call in SharePromptTask is a preferences mode, not a visibility, so it is left alone here. Other files outside these probably have the same habit and still need a look.

Edge cases are mostly about not changing behaviour. The branch order in the ad section must stay the same: the adWrapper is hidden in the first branch and shown in the others. The loading text is hidden in the adClosed case and shown in the fresh-load case. The early return on a null bitmap must still leave layouts untouched. No value should become INVISIBLE by mistake. That would keep the view's space and visibly shift the chat layout.

A test should pin down the observable state rather than the source text. With a null bitmap, a short toast with ai_capture_failed_message appears and the camera layout keeps its visibility. With a valid bitmap, the camera, processing and result layouts are GONE and ghostChatLayout is VISIBLE. In the adClosed path, the ad wrapper is VISIBLE and the loading text is GONE. In the fresh-load path, both are VISIBLE.